The shared margin value used across the browser's layouts is named in PascalCase, as if it were a type or compile-time constant. The size values it is used beside, such as bottomBarHeight, are in lower camel case. Screens like the find-in-page bar, the bookmark and history lists, the menu buttons and the web page image screen mix the two styles, sometimes in one expression. I want the margin to follow the same lower camel case style as its neighbours everywhere it is declared and used. The margins, paddings and radius it feeds must not change.

In the find-in-page bar, the margin value does several jobs. It sets the search field's start padding, and four times that value keeps typed text clear of the match count. It also sets the field's end margin together with two bottomBarHeight widths. The match count sits one margin further in, and the two image buttons are offset by it. Elsewhere the same value offsets back, trash, done and select-all buttons, pads the menu's shield and more buttons, and is converted with toFloat to set a progress spinner's centre radius. Only the name is wrong: it reads like a type next to bottomBarHeight, which is all the need comes down to.

I will rename the value at its declaration and update every import and reference rather than keep the old name around as a forwarding alias. A deprecated alias would let callers migrate slowly, but every caller is inside this project. Keeping both names would bring back the inconsistency I am trying to remove. Since the value itself is untouched, the arithmetic stays the same. That covers the times-four padding, the two-margins-plus-two-bar-heights end margin, the bottomBarHeight-plus-margin start offsets and the float conversion for the spinner radius, which all produce the values they do today.

Besides this file, the declaration and all the other screens and menu setups that import the name have to change together. Otherwise the build breaks on an unresolved reference. Other PascalCase names nearby, such as SideMargin, probably deserve the same treatment, but I am leaving them for a separate pass. The main check is that the project compiles with no remaining references to the old name. A layout test could also confirm that the find bar's field and match-count end margins and the buttons' offsets equal their current pixel values.